The flicker progress bar keeps its animation thread running after the view leaves the window, so the thread keeps posting invalidates and holds on to the view. Separately, toggling the stopped state before the first measure can crash. Both should be fixed.

In FlikerProgressBar, the view implements Runnable, and a flickerThread runs the shimmer loop in run(). When the bar becomes stopped, the code sets currentColor to stopColor and interrupts flickerThread unconditionally. Resuming creates a new Thread(this), because a finished thread cannot be restarted. Nothing stops the thread when the view is detached. It probably keeps looping and invalidating, which keeps the view, and likely its Activity, reachable. Also, flickerThread seems to be created only after the first measure, so stopping before that dereferences null.

I'll override onDetachedFromWindow, call super, and interrupt flickerThread if it exists. This reuses the interrupt path that stopping already relies on, so I don't need a separate cancellation flag. The stop branch gets the same null guard.

A test should check two things. Stopping an unmeasured bar must not throw. After detach, the thread must terminate.